The recognize code registers its LiveData observers and click callbacks as inline lambdas, so these callbacks have no named types. We want each one to be a named callback object, with the CMS-detail callback behaving exactly as it does now.

Right now CmsDetailImp observes the LiveData from the repository call with a trailing lambda. The lambda switches on it.status. SUCCESS and ERROR each call a listener method, and any other status calls neither. I want to pass a dedicated observer object built from the listener instead. The switch body moves, unchanged, into a @JvmStatic function on a companion object. That function takes the listener and a Resource<GetCmsNameByUidMessage> explicitly, so I need to import Resource. The function's name is awkward and unclear, but the observer class probably delegates to it by that exact name, so the name has to match.

Other places in the module get the same treatment. RecognizeImp, ResultChangeFragment, SnapTipsActivity, CmsInfoFragment and CustomDetailHeaderItem all swap their lambdas for named callback objects. ResultChangeFragment already used Observer(this::...) method references, and those go too. So a bound method reference is not the target here, and I should stay consistent with the rest. The edge case that matters is the fall-through. Any status other than SUCCESS or ERROR must still reach neither listener method, and the lifecycleOwner must still scope the observation.

A test should drive a Resource through each status. SUCCESS should reach the success callback and ERROR the error callback. Any other status should touch neither.